The settings test for the statement entry checks too little. After tapping it, the test confirms the title and that some dialog is showing, but not what the dialog says. The wording could go missing or be wrong and the test would still pass. It should check that the dialog shows the app's statement text, so the statement screen is covered by what the user actually reads.

Right now the settings test clicks R.id.statement, checks the title "示例工作室", and then only asserts that ShadowDialog.getLatestDialog() is showing. That passes for any dialog at all, even an empty one or one with the wrong string. I want the assertion to compare the text the dialog shows against settings.getString(R.string.statement_text). That way the test follows the resource rather than a hard-coded copy of the wording. I'll reach the text by finding android.R.id.content on the latest dialog, casting it to a ViewGroup, and reading the first child as a TextView. This assumes the statement dialog sets a single TextView as its content view, which I still need to confirm in the activity. If it uses an AlertDialog message or a wrapping layout instead, getChildAt(0) will be something else and the cast will fail. The dialog must also be the latest one at that point, which holds because the click comes right before.

Since I'm importing ViewGroup (and TextView) now, I'll also replace the fully qualified android.view.ViewGroup cast in the CircleActivity test with the short name. The back-key and NUM_CHANGE checks that follow stay as they are.